The Song proxy class is hard to read and maintain. It refers to its collaborators through short, unclear names: types like n, o, u, x, a0, c_2 and e.a.f0.m, and methods like d() and a() for context injection and proxy-state access. A reader cannot tell which is the realm, the schema, the row or the proxy interface. We want this class, and the model constructors that call into it, to use the realm library's descriptive names throughout. Behaviour must stay exactly as it is today, so that copying, updating and field access on Song are unchanged.

Today SongRealmProxy extends Song and implements an interface named e.a.f0.m. It stores its state in a field of type n<Song>, keeps column indexes in a SongColumnInfo that extends e.a.f0.c_2, and writes through rows typed e.a.f0.o. Its static helpers take an o as the realm, a Map<u, e.a.f0.m> as the cache, and an a0 or x for schemas. The context hook is d(). It reads a thread-local via c_2.g.get(), copies the column info into columnInfo and the realm, row and accept-default flag into proxyState, and returns early if proxyState is already set. The accessor a() hands back that state. Nothing in these names tells a reader that o is the realm or that d() is the injection step, and that is the whole problem.

The fix is to bind each of these to the realm library's descriptive type: RealmObjectProxy for the proxy interface, ProxyState for the state holder, ColumnInfo, Row, Realm, RealmModel, RealmSchema, RealmObjectSchema, and BaseRealm with its RealmObjectContext and objectContext thread-local. The interface methods get the conventional names realm$injectObjectContext() and realmGet$proxyState(). I also want realm.e_4 to become realm.schema, the internal object creator realm.a(...) to become createObjectInternal(...), and the validity check v.a(this) to become RealmObject.isValid(this). I am not introducing wrappers or aliases next to the old names. A parallel set of names would leave two ways to say the same thing, and the goal is one readable vocabulary.

I am deliberately leaving the field-level names inside the library objects alone. That covers proxyState.d, .b and .e, the context's a through e slots, realm.b, realm.c_4.c_4, schema.a.c, and the a(...)/b(...) calls on the schema. Renaming those reaches into the library classes themselves and widens the change past what is needed to make this file legible. SongColumnInfo's override a(ColumnInfo) likewise keeps its name, because it overrides a method of ColumnInfo.

Interface method names have to agree everywhere. Song, Track and Artist each call d() in their constructors when this is a RealmObjectProxy. Those calls must switch to realm$injectObjectContext() at the same time, or the build breaks. I should also look across the project for any other caller of a() on a proxy, or of realm.a(...) and v.a(...), and check that RealmObjectProxy really declares both renamed methods. The comments in this file that mention d() need updating too, such as the note that proxyState stays null until injection and the notes in copyOrUpdate.

The edge cases are behavioural and must not drift. realm$injectObjectContext must still return early on a second call and keep the first proxyState. copyOrUpdate must still throw for an object whose realm's b differs from this realm. It must still return the object untouched when the realm's c_4.c_4 path matches, and still consult the cache before creating anything. The update path still fills every context slot before constructing SongRealmProxy and cleans up in the finally block. The generic types in the cache map change, so every cache.put cast has to move to RealmObjectProxy consistently.

Tests should pin down that behaviour rather than the names. A managed Song's realmGet$proxyState() should be non-null after construction, and calling realm$injectObjectContext() again should leave the same state. copyOrUpdate on an object already in the same realm should return the identical instance. The same unmanaged Song appearing twice in one call should yield one copy through the cache. With update true and an existing source, the fields should be overwritten while source stays fixed. toString on an invalid object should still give "Invalid object".